The multi-purpose helper class in com.google.gson.internal is named b_2. The name says nothing about what it does: it wraps a target object and an integer role code, and many adapters, listeners and activities depend on it. Readers can't tell its purpose at call sites. It should get a descriptive name everywhere it is used, with no change in behavior.

Today b_2 is built in two ways: with a single int, as in the no-arg MultiRoleDelegate constructor that passes b_2(7), or with a target plus a role number. Examples are b_2(fragment, 22) in the fetchPoint call, b_2(this, 14) and (this, 15) in activities, and b_2(context, 17) for BottomSheetPdfExcel. The role number picks its behavior, and a doc comment elsewhere already refers to "b_2 role 3". The class works fine. The only problem is readability. I'll rename it to RoleHolder because its core idea is an object plus a role. I'm choosing a plain rename over splitting it into per-role classes, which would be a much larger and riskier change.

The rename must reach every reference. That includes imports, fully qualified uses in Java and Kotlin, field types such as gsonHelper, adapterHolder and accountsLoader, the constructor doc in MultiRoleDelegate, and the javadoc in MultiListener. The class file itself changes too. Role numbers and arguments stay exactly as they are. The test is that the project compiles with no leftover b_2 references and that each role behaves as before, for example role 3 as a month-picker listener.